In the device bind result handling, status -1 and status 0 each have their own copy of nearly identical code. The duplication invites the two paths to drift apart. I want them to share one path while keeping the message code each status sends today.

Right now the switch on status in DeviceBindManager handles -1 in its own branch. That branch sets msg.what to 5, sends the message if mHandler is not null, sets bindStatus to 2, and calls callback.onSuccess(status). The case 0 branch does the same except that it sends message 2. The comment says -1 is meant to mirror handleBindStatusResponse, which maps -1 to message 5 and status 2. Keeping two copies means any later fix to the 0 path could miss the -1 path. So I'll let -1 fall through into case 0, keep the comment with it, and pick the message code with a conditional on status.

The rest of the case 0 body still needs a look. It should match what -1 did, meaning the onSuccess callback and the break. A test should check that status 0 still sends message 2, -1 sends message 5, and both leave bindStatus at 2 and call onSuccess with the original status.